The owner can set both a public and a private message through the public update endpoint, but the public user-info endpoint must keep the private one for guests only. An anonymous visitor must not get it in either the JSON or the XML format, while a guest who logged in with the PIN must still receive it.

The existing public-handlers test has the owner log in, reject a bad hostname, and then update the hostname and public message. It waits for the status code 300 and then reads /public/userinfo with no cookie, checking username, publicuserinfo and islite. The private message is never exercised. That means nothing pins down who may see it. I still need to check the userinfo handler. It probably decides what to include from the session, and its XML path may be built apart from the JSON one, so the check has to hold in both formats.

In the test, the owner's update will also pass privatemsg=Hi. Then, with the cookie cleared, the JSON must have no privateuserinfo key, and the XML text must not contain "Hi". Checking the raw XML text catches a leak under any element name. Next, logging in as "guest" with the controller's PIN and reading the JSON again must give privateuserinfo equal to "Hi". This shows the value was stored and is gated by the session, not simply dropped. assertFalse needs importing.